The shop home loader builds its request URL through throwaway locals named str1 and str2. That makes it hard to see what the request contains. The code should read clearly, with a meaningful name for the URL. The request it sends must stay exactly the same.

Right now the background work in ShopHomeLauncher copies `this.actionData.actionParam` into `str2`. It then builds `str1` from the server URL plus "/weshop/shop/wsindex." and `UrlConfig.extension`, then "?", the action param and the common params, and passes `str1` to `HttpClient.request` with the same flags (0, true, false). Nothing here is broken. The names just hide intent. The same cleanup is going into ShopHomeSearchLoader, ActivityResultHandler and CommentPostTask, so this file should match them.

I'll inline the action param and rename the URL to `url`. String content stays identical, though the action param is now read after the server URL call rather than before it. The existing comment stays, and it already says the param goes in without a leading "?" and the common params come last. I'm leaving the catch block and `localContext` alone to keep this change narrow. A test should check that the requested URL string, built from a given actionParam, is byte-for-byte what the old version built.